The future monitor dispatcher builds its futures by reaching into the internals of the future utilities. It calls constructors that aren't public, reads combiner fields directly, and adds listeners through a task's internal execution list. That ties it to implementation details and breaks against the ordinary public future API. It should go through the supported public entry points instead. Behaviour must stay the same: a failed task still reaches every monitor, a failed or slow report never changes the returned result, and the report step still runs on the given executor.

Today the dispatcher wraps the traced elapsed-time callable in a ListenableFutureTask through its constructor, then registers the CancellationPropagator by writing into elapsedTask.executionList. For every MonitorReport it builds a FutureCombiner with a literal false for allMustSucceed. Later it reads combiner.futures and combiner.allMustSucceed back out and feeds them to a hand-built CombinedFuture together with the executor and the traced callable. The wait on all reports and the final result future also build a FutureCombiner with false and read its fields back out. The allReports step even has a ternary that picks whenAllSucceed or whenAllComplete from a flag that is always false, so only one branch can ever run.

The root problem is that this code depends on members that the public API doesn't expose: the task constructor, the execution list, the combiner's fields, and the CombinedFuture constructor. Every flag passed in is false, so every combination means "wait for all inputs to complete, whatever their outcome". That is exactly what Futures.whenAllComplete gives. Its FutureCombiner offers callAsync(callable, executor) for the per-report and result steps, and call(callable, executor) for the null-returning wait. ListenableFutureTask.create and the ordinary addListener replace the constructor and the direct execution-list access. I'll import ListenableFutureTask from the public concurrent package.

I'm not trying to keep the allMustSucceed flag around or rebuild the ternary generically. The flag is never true here, and every comment says a failure must not block the monitors or the result. Calling whenAllComplete directly states that intent plainly, so I'll reword those comments to talk about whenAllComplete instead of the flag. I'll keep the executor choices as they are: the report step runs on the passed-in executor, and the all-reports wait and the holder step run on the DirectExecutor.

Edge cases need a check. ListenableFutureTask.create has overloads for a Callable and for a Runnable with a result, so I need to confirm that the traced elapsed-time object is a Callable and lands on the intended overload. The propagator is now attached through addListener. That should behave the same, because the task's listener hook is backed by its own execution list, but I'll verify the ordering against the listener already added to taskFuture. If there are no reports, the report list is empty and whenAllComplete on an empty list should finish at once, as before. The null check on each input array stays, including its "at index " message text.

The same methods also call StringConcat.appendInt, and the helper they should use is StringConcat.concatInt. I still need to confirm that concatInt exists with the same argument order (int first, then the prefix) and produces the same message. Other call sites of the old combiner internals or CombinedFuture constructor elsewhere in the project probably need the same treatment, so I'll search for them before deleting anything.

A test should pin down four things. First, a failing task still triggers each monitor's report with the elapsed time and the task future. Second, a report that throws is logged through FutureFailureLogger but does not fail the returned future. Third, the returned future resolves to the task's own outcome, whether success, failure or cancellation, through StartFutureHolder. Fourth, cancelling the elapsed task is still propagated by CancellationPropagator. It should also check that report callables run on the provided executor rather than inline.